The business teleconference record detail screen does not compile. Its resource lookups go through nested classes on R that the generated resource class does not provide. Its error callback also uses a name that does not match the method declared by the view contract it implements, so the @Override fails. I want the screen to build again while behaving exactly as before: the same title, member-count labels, accepted/rejected tips, status tag images and create-conference title, and request errors still surfaced to the user as a toast.

The activity looks up every string and drawable through R.StringRes and R.DrawableRes. That covers the action bar title, the "members count" label for unread, accepted and rejected groups and for the overall total, the accepted/rejected result tips, the theme fallback built from callerNick, the ended/canceled status tag images, and the title extra passed when creating a video conference. The standard generated R class exposes R.string and R.drawable, not those nested names, so each of these references fails to resolve. The format arguments and the literal "0" used when a grid is hidden are fine. Only the container class is wrong.

Other files in this area reach resources through ResourceIds4.StringRes and ResourceIds4.DrawableRes, so one option is to move this activity onto that holder. I'd rather not. It would mean confirming that each of these specific ids is exposed there, and the file already imports and uses R. Switching to R.string and R.drawable is the smallest change that makes the existing ids resolve, and it leaves the resource names themselves untouched.

The second problem is the callback. The activity declares showToast(String code, String reason) with @Override, but the contract it implements probably names this method showRequestError. That is what the override annotation has to match, and it describes the intent better anyway: this is where request failures arrive, and showing a toast is only how they are presented. The body stays a single call to ActivityUtils.showToast(code, reason), so what the user sees does not change. I keep the annotation because it is the check that caught the mismatch. Before settling, I still need to check that nothing else in the project calls this activity's showToast directly, and that the presenter side actually invokes showRequestError.

There are a few things I'm deliberately leaving alone. The comment above mActionBar.setTitle relies on the base activity having created the action bar by the time setContentView has run, and changing only the resource reference keeps that ordering. The intent extras for the create flow stay as they are, including the "seleced_members" key, because the comment there says the key is consumed exactly as written. The ArrayList cast on buildSelectedMembers also stays. The status branching on apmtStatus values 2 and 3 and the containsSelf checks are not part of this fix.

Since the project is moving several call sites across files at once, I should confirm that every id used here is actually declared in the string and drawable resources of the module that builds this activity. That covers conf_txt_conference_detail_title, conf_txt_conference_members_count, conf_txt_conference_accepted_tip, conf_txt_conference_rejected_tip, conf_txt_conference_theme_input_hint, conf_txt_video_conference_create_title, teleconf_business_status_ended_tag and teleconf_business_status_canceled_tag. If any of them lives in a different module's R, this would still fail to compile.

A test should pin down four things. The members-count label must format with the given count, and with "0" when a grid is hidden. The theme text must fall back to the hint containing callerNick when the title is empty. An apmtStatus of 2 must select the ended tag and 3 the canceled tag, with any other value hiding the tag. Finally, calling showRequestError on the activity through its contract must end up in ActivityUtils.showToast with the same code and reason.